The color holder used by the settings screens has field names that don't match what the colors are used for. The field called surface holds the main text color, error holds the accent blue, outline holds the white card background, and disabled and inverseSurface are really the button fill and button label. Anyone styling a settings screen has to memorise this mapping, and call sites like the contact sheet title read as if they paint text with a surface color. Please give each color a name that matches its role, without changing any color value in light or dark mode.

Today ThemeColors takes a dark flag and fills eleven long fields. Each field gets one of two k0.P_2.e literals depending on that flag. The names follow a Material-like scheme: surface, onSurface, primary, onPrimary, secondary, onSecondary, outline, error, background, disabled, inverseSurface. The values don't fit that scheme. surface is the near-black or near-white text color. onSurface and primary are progressively fainter greys used for secondary text; the contact sheet subtitle uses primary. onPrimary and secondary are border and divider tones. outline is white in light mode and is used for cards. error and background are the strong and soft accent blues. disabled repeats the surface literals, and inverseSurface swaps them, which is exactly a button fill paired with its label.

So this is a naming problem, not a color problem. I'll rename by role: textPrimary, textSecondary, textTertiary, border, divider, surface, card, accent, accentSoft, buttonBackground and buttonText. I'll keep every literal and the dark/light branch for each one as it is. I'll leave the local variables inside the constructor alone, since only the public fields matter to callers and this keeps the edit focused. I'll also update the two comments that describe the invariant so they refer to textPrimary, buttonBackground and buttonText. Otherwise they would point at a field named surface that now means something else. Swapping the class for a map or enum keyed by role would be more churn than the problem needs. Call sites read these as plain fields, and renaming keeps them that way.

The main trap is that the name surface survives but changes meaning. It moves from the primary text color to the value that was onSecondary. Any caller I miss that still reads .surface will compile without complaint and silently turn title text into a pale background tone. So I have to find every old .surface reference and move it to .textPrimary. The other old names disappear, so the compiler will catch those. In the screen content lambda, the contact sheet title moves from surface to textPrimary and the subtitle from primary to textTertiary. Other readers of ThemeColors still need a look. Several unrelated classes are getting clearer names at the same time, such as the link click action, the theme color role and the preset list, so the import lists in those callers change too.

The swap invariant needs care. buttonBackground must keep the same pair of literals as textPrimary, and buttonText must keep the opposite pair, so a button stays dark-on-light or light-on-dark in both modes. The renaming doesn't touch that logic, but the comment warning future editors must stay accurate. Nothing here depends on ordering beyond each assignment, so the order of field declarations is free. I'll reorder them to follow the roles.

A test should build ThemeColors with dark true and with dark false. It should assert that each renamed field equals the value its old counterpart produced, for example textPrimary equal to the old surface and card equal to the old outline. It should also check that buttonBackground equals textPrimary and that buttonText equals textPrimary from the instance built with the opposite flag. That last check pins the swap, so a later edit to one literal without its partner fails loudly.